The drawing class that runs the level's per-frame logic uses opaque field names: `count1` for the red-flash frame counter, and `play` and `play1` for the one-shot flags that trigger the failure and completion sounds. Anyone reading the frame loop has to trace each use to work out what these mean, and `play` versus `play1` is easy to mix up. The wanted outcome is that these three fields have names that say what they track, and that nearby comments use the same names. Game behaviour must not change at all.

In the frame logic, `count1` is reset to zero when a collision sets `red_animation`. It is then pre-incremented each frame while the flash is active, and once it exceeds 2 the flash is turned off and the counter is reset. `play` is set when the object's position passes the `scaler.w_f(470)` bound while `pendingSound` is true. The next block consumes it by clearing it and `pendingSound`, then stopping and replaying sound 2. `play1` does the same for level completion with sound 1. None of these names say any of that.

I'll rename `count1` to `redFrames` because it counts frames of the red flash. I'll rename `play` to `playFailed` and `play1` to `playCompleted`, which pairs each flag with the level outcome and sound it fires. I'm renaming the fields rather than folding the flags into direct sound calls. Restructuring could change when `pendingSound` is cleared relative to the sound call, and this should be a pure rename. The comment above the red-flash check, and the one explaining that the flag is consumed just below, mention the old names, so they need updating too. All three fields are private, so no other class can refer to them. I still need to check that nothing reaches them by reflection or by string.

The static `count` field is separate from `count1`. It stays as it is and must not be confused with `redFrames`. Any test should confirm the behaviour is unchanged. The red flash should clear after the same number of frames as before. The failure and completion sounds should each play once per `pendingSound` arming and not repeat every frame. A clean compile is the main check, because a missed reference would fail to build.